When a portal item's load is cancelled while the item is still being fetched, the late response from the fetch can throw on a background thread, which leaves an uncaught exception behind. A cancelled load should fail quietly: the item reports FAILED_TO_LOAD, no thread ends in an exception, and a later retry loads the item normally, with its title, as it would have first time.

In PortalItem's response handling, the success or failure goes to mJavaCorePortalChild.finishLoading(error) first. After that the code reads request.isCanceled() to decide whether to ignore the response. When cancelLoad runs while the fetch is in flight, the cancellation has probably already answered and released the request, leaving the field null. The late callback then dereferences null after finishLoading, and the exception ends up on whatever thread delivered the response. The fix is to return early when request is null, right after finishLoading, because nothing is left to answer. I keep the finishLoading call ahead of the guard so the child's load status still settles. I do not rely only on the existing isCanceled check, because a released request cannot be asked anything. I should confirm that the cancel path really clears the field and that a retry builds a fresh request.

The test in PortalItemTest installs a default uncaught-exception handler that collects throwables. It loads "wm-trails", cancels at once, waits, and checks for FAILED_TO_LOAD. It then retries with loadAndWait and expects the title "Trails". Finally it restores the handler and asserts that nothing was collected.